The sprite on the game table that draws the showtime countdown is still called `chatBtnHolder`, which suggests it is a chat button. That misleads anyone reading the timer code or its tests. It should be named for what it shows, and the tests that check the countdown should read correctly.

Today `GameTable.initReadyMarks` creates the `chatBtnHolder` field only when it is null, then reloads the `showtime_bg` bitmap into it on every call and sets its position and size from the showtime values in `AppHelper`. The countdown tests read `chatBtnHolder.kind` to check the seconds and the warning. The name has nothing to do with chat, so it is only a naming problem. I could add a comment or an alias, but a straight rename to `showtimeView` keeps a single field and makes every use self-explanatory. I am also tidying a few names in `GameDesk` in the same pass. Behaviour stays the same.

Every reference has to change together: the field, the method's Javadoc, and the tests. In `DeskTimeoutTest.countdownShowsTheSecondsAndWarnsBelowFive` that means the three asserts that expect kind 5, 6 and 3. In `DealMsgHandlerTest` it is the await on `passTimer`. Other code that reads `kind`, such as the renderer, probably uses the old name too and still needs a look. The existing tests already pin the behaviour. If they compile and pass with the same expected values, the rename is complete.